The lessons screen tests check only the course browsing and buying path. Nothing covers what happens after a user has bought something. The purchased-courses tab should list the user's orders. Sorting by "not started" should keep only the matching ones and remember that choice in settings. Tapping a package should list the courses it contains. Long-pressing a course should ask for confirmation and then hide it. The "My" page should list hidden courses and let the user recover them. These flows touch the backend order state, so regressions there go unnoticed today.

Today the test class opens the lessons fragment and walks the browse and buy flow. It ends with a row click that starts BuyDetailsActivity with rid "5011". The shared helper `titles` assumes the list is wrapped in a HeaderViewListAdapter and that every item is a `Lessons`. It unwraps the adapter unconditionally and casts each item to read `.title`. That is fine for the course list, but I want to check three more lists: the purchased orders, the children of a package, and the hidden courses on DissLessionActivity. Their item beans are probably different classes. Some may use a capitalised `Title` field, and some lists may have no header at all, so the cast would fail and the unwrap would throw.

I could write a separate title extractor for each bean type. That would pull in several bean imports and duplicate the loop. Instead I make `titles` generic. It unwraps only when the adapter is a HeaderViewListAdapter, tolerates a null adapter, and reads a public `title` field if there is one, otherwise `Title`, by reflection. That drops the `Lessons` import and keeps one helper for every list. A small `hasField` check decides between the two names by catching NoSuchFieldException from `getField`. The cost is that a bean with neither field will throw NoSuchFieldException. That is acceptable: it surfaces as a clear test failure, and `titles` now declares `throws Exception`.

The new test follows one user journey against the fake backend. I select tab 1 of `fg_lesson_tab` to reach the purchased list and expect two orders, in order: the fundamentals class and the written-exam package. Then I open the sort menu (`tv_paixu`) and pick `rl_shangjia`. I expect only the package to remain, and `SydwSpUtils.getCommentMINE_PAIXUORIDER()` to be 1, because the sort choice must persist. Clicking that row should yield an intent for CourseSuitActivity. I build it and expect `lv_suit` to list the two child courses, with `tv_suit_title` showing the package name.

Next I switch the sort back with `rl_zonghe` so both rows return. I long-press the first real row. Its position is offset by `getHeaderViewsCount()`, since headers count in ListView positions. I call the long-click listener directly, because Robolectric does not synthesise long presses well. The confirm dialog is a PopupWindow, so I fetch it from the application shadow's latest popup. Its `tv_dialog_content_top` should name the course. Pressing `bt_dialog_sure` should shrink the list to one row and set `hidden` on the server's first order.

Finally I switch the main TabHost to tab 2. I wait until `rl_dissLession` exists and idle the main looper briefly so the page settles. Clicking it should start DissLessionActivity. There I expect two hidden courses: the one just hidden and one that was already hidden in the fixture, the writing course. I recover the first one by inflating its row through the adapter and clicking `bt_diss_recover`. The list should drop to one row, order 0 should no longer be hidden, and order 2 should stay hidden.

This needs imports for TabLayout, PopupWindow, RuntimeEnvironment, assertTrue, SydwSpUtils and DissLessionActivity. I also need to check that CourseSuitActivity resolves from the test's package, and that the backend fixture has order 2 pre-hidden as the assertions assume.